In RegistrationViewModel, the code that swaps the last passerror22 in a password error message for passerror23 uses names like andStr, comma, str1 and str2. These describe English wording, not what the values do, so the logic is hard to follow. Rename them for readability, with no change in behaviour.

The block loads two strings, R.string.passerror22 and R.string.passerror23. It finds the last occurrence of the first in error, splits the text around it, and joins the two parts with the second string. If passerror22 is absent, lastIndexOf returns -1, substring throws, and the empty catch keeps error unchanged. The local names andStr and comma assume the English text. In other locales these resources may not be "and" or a comma, so the names mislead. Their real role is a separator and the separator used for the last join. The names str1 and str2 say nothing about which part is before the match and which is after.

I only rename: separator, lastSeparator, separatorIndex, before, after. The control flow, the try/catch fallback and the existing comment all stay as they are. No other code refers to these locals. A test should check two things: only the last occurrence of passerror22 is replaced with passerror23, and the text comes back unchanged when passerror22 is missing.